On the main screen, the account/profile icon always opens the sign-in screen, even when the user is already signed in. A signed-in user should land on their account menu instead. That is the same menu the betting header's menu button opens, with the add-balance page not opened. Signed-out users should still get the sign-in screen. Today a signed-in user is sent back to a login they don't need, and cannot reach their account from the icon.

Right now openProfile in MainActivityV2 unconditionally starts LoginActivity. Its comment describes sign-in as the path that leads on to the account pages. That is only sensible for a signed-out user. The betting section already knows who is signed in: BettingViewModel exposes getUser(), and its value is a User, with User.LoggedInUser for the signed-in case. The betting header's menu button already opens BettingMenuActivity for that user. So I'll read the current user from a BettingViewModel obtained through ViewModelProvider on this activity. If it is a LoggedInUser, I start BettingMenuActivity with "openAddBalance" set to false. Anything else goes to LoginActivity as before. That covers a null value and any signed-out subtype. I prefer reusing the view model's live user state over querying the auth layer separately, so the icon and the betting header agree on who is signed in.

One edge: getValue() may be null before the view model has loaded anything. The instanceof check treats that as signed out, which is the safe default. The test in StartTest should click userIcon1 and expect LoginActivity. It should then sign in an account through BettingApp.signIn and idle the main looper. A second click should start BettingMenuActivity with openAddBalance false. That needs BettingApp's servers started for the class. The imports for BettingMenuActivity, BettingViewModel and User come with this.